The remote config is fetched only once, when the app process starts. Its endpoints and options are kept per language, so a user who changes the language or leaves the app in the background keeps stale values. The config should refresh every time the app returns to the foreground.

Today DiscoApplication.onCreate builds the Dagger ApplicationComponent and calls firebaseConfigManager().loadConfig() a single time. That fits a one-shot fetch. It does not fit a config whose endpoints and options depend on the language. If the user switches language in the system settings and comes back, or the app sits in the background for a long time, nothing triggers a reload. Hooking into an Activity would tie the refresh to one screen. A process-level lifecycle observer fires onStart whenever the app as a whole comes to the foreground, so I want that instead.

I'll add a DefaultLifecycleObserver in the unitysdk language service package. Its onStart calls loadConfig on the injected FirebaseConfigManager. I'll register it from onCreate through the existing registerLifeCycleOwnerObserver helper, which probably attaches to the process lifecycle owner; I still need to confirm that. I'm keeping the explicit loadConfig call in onCreate. The first onStart probably fires right after it, which could mean a duplicate fetch at launch, so it's worth checking whether loadConfig tolerates overlapping calls. A test should drive a lifecycle owner to STARTED and verify that loadConfig is invoked once per foreground transition.